The rule settings in the new-game options hold five rules under vague names: "numbers", "layout", "robber", "trade" and "bonus". Those names do not say what each option controls. The "trade" value actually feeds the idle-bonus rule, "numbers" feeds the dice mode, and "bonus" feeds the extended rules. That makes the settings hard to follow and easy to wire to the wrong place. Each setting, its menu item and its accessor should carry a name that matches the rule it drives. Nothing the player sees should change, and settings saved earlier must still load the same way.

The settings class keeps the following state:
- the chosen preset;
- five rule values, each with a MenuItem: numbers, layout, robber, trade, bonus;
- the points-to-win value;
- the start player.

It writes them as single bytes in save, reads them back in the same order in load, and copies them to the menu items in syncItems. Preset 1 fills in fixed values, and preset 2 copies whatever the menu items hold. The game builder then reads them through getNumbers, getLayout, getRobber, getTrade and isBonusEnabled.

The problem is only in naming. Reading createGame shows what each value really does:
- getNumbers goes into setDiceMode.
- getTrade goes into setIdleBonusRule, which has nothing to do with trading.
- isBonusEnabled goes into setExtendedRules.
- getLayout picks between HexBoard.createBoard and createRandomBoard.

There is also a clash. The Panel in the constructor is built with CatanCanvas.layout, and that sits right next to this class's own field named layout, which means something else entirely.

I will rename each field, menu item and getter as one set:
- numbers becomes diceMode, with diceModeItem.
- layout becomes boardLayout.
- robber becomes robberMode.
- trade becomes badLuckAid.
- bonus becomes cityStart, with the boolean getter isCityStartOn.

These names describe the rule from the player's side. I picked them to line up with the option labels, which I should probably check against the strings at indices 154 to 158.

One cheaper route is to leave this class alone and add comments where CatanCanvas calls it. Another is to rename the GameState setters to match the old getters. Comments do not fix the misleading field names where the values are saved and synced, which is where the confusion actually happens. Renaming the GameState setters spreads the change into game logic I have no reason to touch. So the rename stays inside the settings class plus its one caller.

The saved format must not move. load and save keep the same byte order:
- start item value
- preset
- dice mode
- board layout
- robber mode
- points to win
- bad-luck aid
- city start
- start player

Only the names change, so existing save data reads back into the same meaning. Some things must stay exactly as they are:
- the default of 10 points;
- the offset of 7 between pointsToWin and pointsItem.value;
- the preset 1 values: dice 0, layout 0, robber 1, 7 points, aid 1, city start 1.

updateCustomItems must still remove all six rule items and re-add them in the same order only when the preset is 2. If I reorder those calls, the custom menu would shuffle. The itemTitles slots 4 to 8 also keep their positions, so they stay matched to the hints.

Besides CatanCanvas.createGame, every other caller of the old getters has to move to the new names. I will search the project for getNumbers, getLayout, getRobber, getTrade and isBonusEnabled. The compiler will flag any I miss, because the old methods go away. I should also check the string usage around the menu keys in case anything reaches these items by field name.

For tests, I want four checks:
- Saving and then loading gives back the exact same bytes, in the same order.
- Preset 1 produces the fixed values listed above through the new getters.
- Preset 2 copies each menu item's value into the matching setting, including pointsItem.value plus 7.
- createGame still passes the dice, robber, idle-bonus and extended-rule values to the same GameState setters, and still picks the fixed board when the board layout is 1.